Views sometimes need to flash or fade their background from one colour resource to another, for example to highlight a row briefly. Each caller has to write its own animator for this. We want a shared way to do it, with a delay, a duration, and a way to hear when the animation starts and ends.

ViewAnimator already holds static helpers for views, such as refresh, which calls requestLayout and invalidate. It also imports ColorUtils. It has no way to animate a background colour between two resources. I'll add a static animateColor. It resolves both resource ids with ContextCompat.getColor against the view's context, then runs a ValueAnimator.ofArgb between the two colours. ofArgb interpolates each channel, so the midpoint colours look right, which a plain int or float animator would not give. Each update writes the colour with setBackgroundColor. The method applies the duration and start delay, attaches the listener only when it is not null, starts the animator, and returns it so the caller can cancel it if the view is recycled.

A test should check these things. The background ends at the target colour. Nothing changes before the delay passes. A null listener does not throw. The listener receives onAnimationStart and onAnimationEnd.